When the SMS confirmation screen gets an HTTP error whose body is not valid GsonStatus JSON, the parse failure is silently ignored and the user sees nothing. Such failures should be shown through the screen's generic error text, so the user knows the request failed.

In the HttpException branch of the error handler, I read the error body and parse it with Gson into GsonStatus. If the error object is present, I post an ErrorException built from reason, message, cause and try_count via postErrorMessage. If parsing throws, the catch block is empty, so a non-JSON body (an HTML proxy page, a truncated response) disappears without any feedback. The fix is to post the original HttpException to errorText in the catch. That fits because errorText already carries generic errors, and passing the raw exception keeps the HTTP details that the parse lost.

The case where the JSON parses but has no error object stays as it is, with no message. I update the comment so it says which case now produces feedback and which still does not. Tests should cover three cases: a malformed body posts the HttpException to errorText, a well-formed error still goes through postErrorMessage, and a missing error object posts nothing.